When a preferences file is loaded, its stored format type and version are always overwritten by the values passed to the constructor. As a result, the file's real format can never be inspected. The file's own values should be kept, and the constructor arguments should serve only as defaults when the file has none.

The constructor of Preferences calls read(pInputProxy) when an input proxy is given. The existing comment says read() replaces the whole table. Afterwards the constructor calls setPreference unconditionally for formatTypeKey and formatVersionKey with pFormatType and pFormatVersion. Whatever format type and version the file recorded is thrown away, so a caller asking for the loaded version always gets the constructor argument. It can't tell an old file from a current one. The order itself is fine, because writing before read() would just be wiped out. The problem is the unconditional overwrite.

The simplest fix is to keep the order and guard each key with existsPreference. That also covers a missing proxy or a file lacking one key, since each key falls back on its own. I also need to reword the comment. A test should load a file whose stored type and version differ from the constructor arguments and check that the file's values survive. Another should load a file without those keys, and a third should pass no proxy; both should get the defaults.